The hand-maintained CORBA stub classes are full of casts that have no effect. They cast read_Object results to org.omg.CORBA.Object, convert primitives to their own type, and cast Strings to String. This is compiler-warning noise that hides the casts that matter. Remove them without changing behaviour on the wire.

In this home stub, the create path reads the reply's reference with _in.read_Object() and then casts it to org.omg.CORBA.Object before passing it to PortableRemoteObject.narrow. That cast does nothing. read_Object on the InputStream already yields an org.omg.CORBA.Object, and narrow accepts a java.lang.Object anyway. I drop it and keep the outer cast to _PatchService, because narrow returns java.lang.Object and that cast is the one that gives the method its typed result.

The same cleanup runs across the other stubs. I remove the inner cast wherever read_Object is narrowed. I remove casts of Util.readAny results to java.lang.Object. I remove casts of read_longlong to long and read_boolean to boolean, and the boolean-to-boolean cast on write_boolean. I remove the (String) cast on a value that is already a String.

I leave casts that actually change types. These include the (Serializable) cast on scriptRef and the InputStream and OutputStream downcasts. The lazy classForName caching stays as it is. Compiled behaviour should not change, so the main check is that everything still compiles and an existing round-trip through these stubs behaves the same.